The rewarded-ad proxy writes its call arguments through a helper with an unclear name and single-letter methods (uu5.c, uu5.e), so nobody reading loadAd, setFullScreenContentCallback, loadAdWithOptions or setImmersiveMode can tell how each argument goes onto the parcel. These calls should read plainly, while every transaction stays byte-for-byte the same on the wire, since the remote side decodes by position and code.

Each method takes a parcel from a0(), writes its arguments and sends it with t1 and a fixed code: 1 for loadAd, 2 for setFullScreenContentCallback, 14 for loadAdWithOptions, 5 for setImmersiveMode. The arguments go through two different helpers. Parcel data such as AdRequestParcel goes through uu5.c. Callbacks and SessionHandle go through uu5.e. The name uu5 is unclear, and so is the difference between c and e, so I want both to go through one descriptive ParcelHelper.writeParcelable.

The risk is the wire format. If c writes a presence marker before a Parcelable, and e writes a binder interface, then one name only works if ParcelHelper has overloads that keep each behaviour. That needs a look before I switch, including how null arguments are written. The transaction codes and argument order stay the same, and the existing comment about codes stays. Other proxies probably call uu5 too, so they should move at the same time. A test should record the exact parcel bytes and code for each of the four methods, before and after, with both null and non-null arguments.